ViewModelStartCollector hands its AppRateCollector to a helper named com.bumptech.glide.c_2.O, and it imports Continuation, Function2, Unit and SuspendLambda from short, unclear packages. This makes the intent-launching path hard to read and trace. The class should use the standard Kotlin runtime types and call Orbit's intent extension directly, matching the other view-model coroutine classes.

Right now ViewModelStartCollector's body takes the captured InfoMessageViewModel and passes it, along with a new AppRateCollector, to com.bumptech.glide.c_2.O. It then returns Unit.INSTANCE. The name and package of that helper say nothing about what it does. It is probably Orbit's intent launcher. The class also pulls Continuation, Function2, Unit and SuspendLambda from packages with unclear names (coroutines, functions, lang, suspending). I am switching these to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The call becomes SimpleSyntaxExtensionsKt.intent. The call arguments stay exactly as they are.

Behaviour should not change. The rate-step decision still belongs to AppRateCollector, which checks isRateAppDialogEnabled. This change only works if the kotlin and orbit types are actually on the classpath and intent has the same contract as c_2.O. I still need to confirm that. The same change goes into AppRateCollector, the profile loading coroutines, ObraRioInitCollector, OrdersScheduleLoader, LoadTelriVelCoroutine, SelectAddressCoroutine, LoadOrderAction, and the other callers of c_2.O.

A test should check that starting InfoMessageViewModel still reaches the rate step when isRateAppDialogEnabled is true, and does nothing when it is false.